Each view-model test that signs in a rider repeats the same teardown: a nullable field for the view model under test, and an `@After` method that cancels that view model's scope and then stops the rider. Keeping this consistent across many test classes is tedious, and it is easy to get wrong. Rider cleanup and cancelling the view model should happen without each test writing it by hand.

Today TaxiDriverInfoViewModelTest holds `rider` as a plain val and `sheet` as a nullable var. Its `stop()` calls `sheet?.viewModelScope?.cancel()` and then `rider.stop()`. Many sibling tests (VelnoLia, Trips, FileStorage, Support and others) copy the same block with only the rider's name string, the field name and the type changed. I want SignedInRider to act as a JUnit rule, so the test declares it with `@get:Rule` and JUnit handles the stop itself.

The view model field becomes a property delegated to the rider through `cancelledAfter<T>()`. The rider then knows which view model to cancel when a test ends. I prefer this to a shared base class because these tests already share the rider, and a delegate keeps the field's type and name local.

The rider's own after step has to cancel the scope first and only then stop, matching the present order. It also has to handle a test that never assigns the field. That part of SignedInRider still needs writing and checking. The `@After` and `cancel` imports then go. Where `viewModelScope` is used elsewhere in a test file, its import probably stays.